Blurhash decodes running on several threads at once share the cosine table caches in BlurHashTables, which are plain maps. Concurrent writes can corrupt them, and another decode can read a table that is still being filled. Concurrent decoding should be reliable and render correct images.

Today xCache and yCache in BlurHashTables are public static HashMaps that the decoder reads and writes with no synchronization. If image loads run on more than one worker, a put from one decode can race with a get or put from another, and HashMap gives no guarantees under that. There is also a visibility problem: the decoder stores a freshly allocated table before filling it, so a second decode that sees the key can use an all-zero array and render a wrong bitmap.

I'll make both fields ConcurrentHashMap and expose them as Map rather than wrapping every access in synchronized blocks. That keeps the call sites simple, and the decoder's local declarations change to Map too. The decoder should store new tables only after they are filled. Two threads may still compute the same table, which is harmless because the contents are the same. A test should run decodes of the same size in parallel and check that every bitmap matches a single-threaded decode.